In the info booth details screen, tapping a link whose scheme no installed app can handle crashes the app. A user who taps such a link should stay on the page with nothing happening, and the app should keep running.

When a link click in the info booth details web view is not handled internally, the else branch builds an Intent with ACTION_VIEW and the parsed URL. It then calls startActivity on InfoBoothDetailsActivity.this with no guard. If nothing on the device resolves that Intent, for example an unusual URI scheme or a missing browser or mail client, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I will wrap only that startActivity call in a try/catch for ActivityNotFoundException and ignore the tap, with a comment saying so. I could instead check resolveActivity before launching. But that can misreport on newer Android versions because of package visibility rules, and catching the exception covers every case. Showing a toast would be friendlier, but the smallest fix is enough for now. The branch that handles page loads caused by redirects stays as it is. I need to add the import for ActivityNotFoundException. A test should tap a link with an unresolvable scheme and confirm the activity survives and the page stays loaded.